On the card-pay screen, pressing Enter on the ticket popup only closes it. The countdown is not restarted and the ticket info is not refreshed, so the user does not reach the ticket page. Enter should go on to the ticket page, the same way the CardPayActivity popup now does. Separately, the printer-result branch checks physicsCardId with a condition that throws when the id is null.

Right now the Enter key handler in the popup's key listener dismisses mPopupWindow, sets it to null and returns true. It never resets the timer or redraws the ticket-type info. CardPayActivity is being changed so that Enter and Back both close the popup and move on, so this screen should match. After the dismiss I want Enter to cancel mTimeCount, create a new TimeCount with setIdCardtime and a 1000 ms interval, set flage to 1, call initCardPayInfo() and start the timer, then still return true so the key is consumed. Copying that sequence into the Enter branch keeps the change small and leaves the Back branch alone. I should still look at what Back does here.

In the Printer branch the check uses `physicsCardId != null || !physicsCardId.isEmpty()`. That calls isEmpty on a null id and throws, so the `||` has to be `&&`. A test should check that Enter restarts the countdown and refreshes the ticket info, and that a Printer result with a null physicsCardId does not crash.